Refreshing or invalidating the base order groups list doesn't work. The repository's Pager keeps getting the same paging source instance back after an invalidation, and a Pager cannot reuse an invalidated source. The list should reload with a fresh source every time it is invalidated.

Right now the generated factory's get() resolves pagingSourceProvider.get() once and passes the resulting BaseOrderGroupsPagingSource into the repository. The repository's pagingSourceFactory lambda then returns that same captured object on every call. Paging asks the factory for a new source after each invalidation. Getting back an already-invalidated instance breaks the refresh. The existing comment says neither value is reused between calls, but that only applies across factory.get() calls, not within one repository. A lambda that builds a source by hand would duplicate the DI wiring. Injecting Provider<BaseOrderGroupsPagingSource> lets Dagger supply a new instance per get(), assuming the source is unscoped, which I should confirm.

The repository constructor takes the Provider and the lambda calls pagingSource.get(). The factory's newInstance signature has to accept the Provider, get() passes pagingSourceProvider straight through, and the Javadoc and comment need updating to match. PagingConfig stays a resolved value. Any hand-written callers of newInstance or the constructor probably need a look. A test should invalidate the source and check that the next source returned is a different instance.